ObjectMap's get, equals and put each start with a guard block that reads guardFlag into a local it never uses. It adds noise and compiler warnings, and it does nothing. The same dead reads appear in other classes. The wanted outcome is cleaner code whose behaviour does not change.

In get, equals and put, the condition compares ObjectMap.guardFlag to itself with != and so is always false. Even if the body ran, it would only copy the static into a final local named unused, which nothing reads. The static field read has no side effect I can see, so the block is dead. Each method then delegates to table, and get and equals return what table gives back. I am dropping the local and leaving the empty if in place. That keeps the edit small and matches the same cleanup in ScaledGraphics. Removing the whole if would be tidier, but it touches more lines for no behavioural gain, so I leave that for later.

Reminder does the same thing differently, with a bare local guard at the top of each method, so I am removing that line there too. A test only needs to confirm that get, put and equals still delegate to the backing table: put then get returns the stored value, and equals gives the same result as table.equals.